After the splash screen is paused and resumed during the countdown, it can run more than one countdown at once, or leave the screen while it is in the background. The countdown should resume cleanly, and the user agreement dialog should be cleaned up with the activity.

In onResume, when countDownDisposable is non-null and protocolState is 2, I call startCountDown() again without disposing the existing subscription. The old one probably keeps ticking beside the new one, and each can reach onComplete and route onward. I dispose countDownDisposable before restarting so only one countdown is alive. onComplete also routes as soon as it fires, even while countDownPaused is set. So I return early when paused, which stops any completion that arrives in the background from acting. I keep the existing order in which countDownPaused is cleared only after the new countdown is set up. This means the fresh countdown's own completion still routes normally.

Separately, showFullScreenDialog builds a UserAgreementDialog in a local variable and never stores it in the activity's dialog property. Any teardown that relies on that property probably never sees the dialog, so I assign it there. Tests should check that a pause and resume ends in exactly one navigation, that a completion while paused does nothing, and that the stored dialog is the one shown.